The promo adapter behind the "guess you like" grid, PromoGuessLoveAdapter, has misspelled private names. The stored click listener field is called `lisenter`, and the layout params local in onBindViewHolder is called `layouyParams`. These typos make the code harder to read and search, and they appear right next to correctly spelled Android APIs. I want the internal names spelled properly, in line with the same cleanup in the related dialog fragment and tracking service. Nothing may change in behaviour or in the public API, so existing callers keep compiling.

Right now the adapter keeps its click callback in a private field named `lisenter`. It sets that field through setOnPlayForFunClickLisenter, whose parameter has the same misspelling. onBindViewHolder checks the field for null before forwarding the click and firing the PromoteTracker event. In portrait mode (when `mIsLandscape` is false), the same method builds a RelativeLayout.LayoutParams in a local called `layouyParams`. It sets left margins from qb_px_18 or qb_px_36 depending on whether the position is odd or even, zeroes the right margin for even positions, centres the view, sets top and bottom margins from qb_px_11 and qb_px_6, and applies the params to the item view. Nothing is broken. The names are simply misspelled.

I'm limiting this to private and local identifiers. The obvious next step would be to also fix the public setter name and the `OnPlayForFunClickLisenter` interface name. Both are misspelled too. But they are API that other classes call or implement, so renaming them would spread the change beyond this file for no behavioural gain. The dialog fragment takes the same approach: it renames its field to `dismissListener` but keeps `setDismissLisenter` and the `onDismissLisenter` type. I'll keep the public setter's signature as it is and rename only its parameter, the field, and the local.

Because the setter parameter and the field share a name, `this.listener = listener` still assigns correctly. I need to be careful that every read of the old field gets the new name, so the lambda's null check and call both use `listener`. The layout code has to be renamed consistently across all its uses, including the branches for odd and even positions. If any use is missed, compilation fails, so the compiler will catch an incomplete rename. The logic itself, including margins, rules, the tracker call and the Picasso load that follows, stays exactly as it is.

There is no new behaviour to test. A reasonable check is that the project compiles and that clicking an item still invokes the registered listener with the view and position and still records the tracking event. Portrait items should keep the same margins and centring, and landscape should still skip the custom layout params. Another place that probably needs a look is whether anything accesses the adapter's field through reflection or by name. That seems unlikely for a private field, but it's worth confirming.